The due amount list breaks when the server sends a JSON null for any money field on an invoice: amount, tax_amount, discount_amount, paid_amount, or enrollment_fee. Today only an empty string is treated as zero. A null comes through as the text "null", and the code then tries to parse it as a number. I want a null to count as 0 in the due amount adapter, just like an empty value. That way a row with a missing fee still renders with sensible totals and the screen does not fail. The same handling should apply in every invoice branch of the adapter.

In the response handling of DueAmountAdapter, each money field is read with jsonObject.getString and checked with equals(""). An empty string becomes "0". Anything else goes through Double.parseDouble, has 0.5 added, and is cast to int, which rounds half up for non-negative values. This pattern repeats in three blocks. The first block also handles enrollment_fee. The other two cover amount, tax_amount, discount_amount and paid_amount, and they are probably the PT and Group X paths.

The cause is how org.json handles a null. When a key holds a JSON null, getString returns the four-character string "null" instead of throwing or returning empty. That string fails the empty check and goes to Double.parseDouble, which throws NumberFormatException. That exception is not a JSONException. So it probably escapes whatever catch surrounds this code, or at best skips the rest of the row. Either way, the user sees a crash or a missing due entry.

I could rewrite each read to use isNull, optDouble, or a shared helper that returns a rounded int. That would be tidier, but it would change the shape of every block and mix a refactor into a data-robustness fix. Instead I will widen each existing condition so that "null" is treated the same as "". That keeps every block readable in its current form, matches the rounding path exactly, and mirrors the same edit in AddPayment and in MemberListAdapter. In MemberListAdapter the comments currently say only an empty value counts as 0, and they are being updated to say "null" counts too. Keeping the three places consistent matters more to me than a helper that only one of them uses.

For enrollment_fee, the existing comment says it is treated differently from the other amounts in the else branch. I will leave that branch alone and only add the "null" case to its guard, so the fee becomes "0" instead of reaching that conversion. A missing key still makes getString throw JSONException, and I am not changing that. Only a present but null value is affected. The comparison is exact and case-sensitive. That is fine for what org.json produces, but values like "NULL" or a blank with spaces would still fail, and I am not broadening the check to guess at those. Negative amounts keep the existing rounding behaviour, which is not half-up for them, and I am not touching it here.

Beyond this file, AddPayment and MemberListAdapter need the same treatment for their amount, tax, discount and paid fields. In MemberListAdapter, that includes the stale comments. The enrollment fee handling in AddPayment still needs a look to see whether it has the same gap. I also want to check the code that later sums these strings, to make sure a "0" flows through the totals and the due calculation correctly.

A test should feed a response where each of the five fields is a JSON null in turn, and confirm that the adapter produces "0" for that field and does not throw. It should also check that an empty string still yields "0", that a value like "12.5" still becomes "13" and "12.4" becomes "12", and that rows with normal numbers come out exactly as before in all three branches.